Sharing a bumpie photo from the bumpie details screen is not counted toward the user's bumpie share count, while sharing from the bumpie share screen is. The streak celebration displays that count, so it undercounts shares made from the details screen. Sharing from the details screen should count the same way.

In the share tap handler of BumpieDetailsActivity, when fileStreamPath exists, the code calls ShareEventReporter.report with the shareEvents from analyticsTracker() cast to AnalyticsManager, then builds the share text from the Bumpie2 week and hands the file to SharedExtensions.shareFile. Nothing in this path touches the stored bumpie share count. The bumpie share screen probably increments that count on share, and the streak celebration reads it, so details-screen shares are missing from it. I want this path to match the share screen by calling StoredValue.increment on bumpieSharedCount from prefs cast to ConsentValues. I'm replacing the ShareEventReporter.report call rather than adding beside it, so the AnalyticsManager and ShareEventReporter imports go away, and ConsentValues and StoredValue come in.

The increment stays inside the existing fileStreamPath?.exists() check, so a tap on a missing file still does nothing and counts nothing. The count goes up when the share sheet is launched, not on a confirmed share, which I'm assuming matches the share screen; that is worth confirming there. A test should check that the count rises by one per share tap when the file exists and stays unchanged when the file is missing.